In the withdraw history adapter, the loading-row branch of the view binding uses a vague local name, holder2, for the cast loading view holder. Give it a descriptive name so the code reads clearly and matches naming in similar adapters, with no behavior change.

In the bind method's switch, case 2 casts the generic holder to LoadingViewHolder and stores it in a local named holder2. It then shows the progress bar with the loading_data text when loadingMore is true. Otherwise it hides the bar and shows has_not_next_page. The name holder2 only says "the second holder" and tells a reader nothing. I'm renaming it loadingHolder, which states what it is and doesn't clash with the method's holder parameter. Other files are getting the same kind of cleanup in this pass: CoinWithdrawHistoryAdapter's loading branch uses the same loadingHolder name, and names like banks1, f1, sub1 and yearTime1 are being replaced elsewhere.

This is a pure rename inside one case block. Every reference to holder2 there has to change, and the branch logic and string resources stay exactly as they are. No new test is needed. Compiling, plus the existing behavior of the loading row (progress visible while loading more, "no next page" text afterward), confirms nothing changed.